Every activity keeps its presenter in a base-class field named `lifecycleHelper` and casts that field back to the concrete presenter type whenever it calls it. The name hides what the field actually holds, so readers cannot tell that it is the presenter. The field should be called what it is, in every activity that uses it.

In SingleGoodsScanActivity, initData builds an UploadScodePresenter and assigns it to the inherited `lifecycleHelper` field. Later the upload path casts that field back to UploadScodePresenter and calls uploadScode. The other activities follow the same pattern: OrderLogActivity, UpdateNickNameActivity, MoreCDXActivity and the rest all store their presenter there and cast it at the call site. The name `lifecycleHelper` suggests some separate lifecycle utility. In fact the field only ever holds the presenter. One comment even says "The presenter is held only through lifecycleHelper", which shows the confusion.

I am renaming the field to `presenter` rather than adding a typed field in each activity. That keeps the base-class ownership, and probably its lifecycle handling, exactly as it is. The declaration in BaseActivity needs renaming too, and any other subclasses that still reference the old name need checking, or the build breaks. Behaviour does not change. Each cast still has to match the type assigned in initData or initView. Compiling the whole module is the real test here. Beyond that, a quick check that the upload still reaches the presenter would do.